The core sun/moon library that the home-screen widgets depend on has reorganized its packages and renamed much of its public API. The 2x1 sun/moon widget, like the other widgets, still refers to the old package paths, the old formatter class and the old accessor and field names, so it no longer builds against the current library. The widget needs to compile against the library as it is now and keep showing the same things: the date label, sunrise and sunset, moonrise and moonset in the right order, the always-above or below text, and the phase image with its illumination figure.

Right now this widget imports EventType, LunarPhaseTrend, RiseSetEvent, RiseSetTable and SunMoonCalculator from the core library's `d` package and TimeFormatter from its `h` package. Both build paths, the one using `sun` and the one using `sun1`, and also setDateAndClick, use the old API. They fetch tables through getTables(), test events with the `missing` field, read getTimeMillis(), crop the phase sprite with RiseSetEvent.computeMoonPhaseRect, read getPhaseTrend(), turn illumination into text with TimeFormatter.toPercent, and switch on getMoonState() or getSunState(). The library now keeps these types under `model` and the formatting under `utility.FormatUtil`. Its members are now getCurrentData(), `absent`, getTime(), getPhaseRect, getTrend(), formatIllumination and a single getState() on the table.

The fix is a one-for-one rename against the current library, with no local adapters. I could add small helpers here that keep the old names, or keep a private copy of the phase-rect code the way Moon2x2Widget used to. Either would leave a second layer that drifts from the library. Moon2x2Widget is dropping its private computeMoonPhaseRect in this same move, so the library's getPhaseRect becomes the one source for sprite offsets. MoonWidget's comment about decode scaling also changes to name getPhaseRect.

The behaviour I need to keep depends on the renamed members meaning what the old ones meant. msFirst must still be true only when both moon events exist and the moonset is earlier, so `absent` must have the same sense as `missing`. getTime() must return epoch milliseconds, because it goes straight into Time.set. getState() takes the place of both getMoonState() and getSunState(). It has to give the moon state on the moon table and the sun state on the sun table, with the same StateAlwaysAbove and related constants, or the switches will quietly fall through and leave the layout's default text.

The crop is still a fixed 100x100 from moonSrc.left and moonSrc.top. getPhaseRect must therefore still return origins on the same grid inside the sprite sheet, or createBitmap throws IllegalArgumentException. The moonrise image should still take precedence, with the moonset image drawn only when there is no moonrise.

The illumination text is the one place the visible output may change. The old code fed a numeric percent through String.valueOf and added "-" for waning or "+" otherwise. I am changing the example in the comment from "42-" to "42%-" because formatIllumination probably returns text that already carries the percent sign. I still need to check what it actually returns. The String.valueOf wrapper around it is harmless either way.

The same rename reaches SunMoon1x1Widget (where getRiseSetData() also becomes getCurrentData()), Moon2x2Widget, MoonWidget (which imported from `astro` and `util` rather than `d` and `h`), and probably other callers. I will search the whole project for the old package names and member names so nothing is left behind.

A test should pin down the following. The moon slots swap only when both events exist and the set comes first. An absent event clears the illumination text and shows the always-above or always-below string that matches the table's state. The illumination text has the expected form and the waning/waxing suffix. Phase crops stay in bounds at the illumination band edges and at values below zero and above one. The date label still comes from formatDate.